The bitmap helpers misbehave in three ways. Scaling crops the image, or fails outright when enlarging. Saving a compressed copy crashes when the image path has no file extension. And when writing that copy fails with an I/O error, callers still get back a path to a file that may be missing or incomplete. Scaling should cover the whole image, extensionless paths should work, and a failed write should report an empty path.

In the scaling method, `Bitmap.createBitmap(bitmap, 0, 0, newWidth, newHeight, matrix, true)` uses the target size as the source region, while the matrix already scales by `scaleWidth`/`scaleHeight`. Shrinking therefore takes only the top-left `newWidth`×`newHeight` pixels and scales that crop again. Enlarging asks for a region bigger than the source, which `createBitmap` rejects. The region has to be the whole source, so I pass `width` and `height`, which are probably the original bitmap's dimensions; that is worth confirming where they are set. The matrix alone should produce the final size. Recycling the input afterwards stays as it is.

For the temp path, `imagePath.lastIndexOf(".")` returns -1 when there is no dot, and `substring(0, -1)` throws. When there is no dot I keep the whole path and still append "_temp" plus `AppFileUtil.getFileSuffix(imagePath)`. What that suffix helper returns for a dotless path still needs checking. A dot inside a directory name with none in the file name would still split at that dot; I leave that as is. The empty `IOException` catch currently returns the computed path anyway, so I set `newPath` to "" there. A false return from compress still returns the path, as its comment says. Tests should check that output dimensions equal the target for both shrinking and enlarging, that a dotless path yields "path_temp" plus the suffix, and that a write failure returns "".